The converters that turn ODF presentation attribute strings into integer codes and back all expose a generic `parse`/`format` pair. Because every converter uses the same two names, a call site does not show which kind of value it handles, and a wrong converter can be picked without anything looking out of place. We want each converter's entry points to name their value kind: effect, direction, speed, display mode, navigation type. The transition element and its sibling elements should use those names. Parsing, default handling and the written output must stay exactly as they are.

TransitionElement keeps three statics, noneEffect, noneDirection and mediumSpeed. A static initializer fills them by parsing "none", "none" and "medium". When attributes are read, cases 2 to 4 hand the attribute value to EffectConverter, DirectionConverter and SpeedConverter. This happens on both the local-name path and the resolved-name path. writeContent then writes presentation:effect, presentation:direction and presentation:speed only when the value differs from those parsed defaults. Every step goes through methods named only `parse` and `format`. That name tells nothing about the value kind, and it collides across the other converters too: DisplayMode, and an IntegerConverter used for text:select-page.

The fix is a rename into kind-specific names: parseEffect/formatEffect, parseDirection/formatDirection, parseSpeed/formatSpeed. The sibling converters get parseDisplayMode/formatDisplayMode and parseNavigationType/formatNavigationType. I could add the new names as overloads and leave `parse`/`format` in place. But then both spellings would live on, and the ambiguity this work is meant to remove would stay. So I rename outright and update every caller in the same pass.

That caller set includes ShowShapeElement's DEFAULT_* constants and its read/write paths. It also includes ShapeTimingElement's DEFAULT_SPEED and speed handling, SectionElement's text:display handling and SelectPage's text:select-page handling. Other callers of the old names probably exist as well, and I still need to search the whole project for them. The write-side comparisons compare int codes (`!=` on `effect`, `direction`, `speed`). Those results stay correct only if each renamed method returns the same code as before. The defaults are still computed by the same converter as the values they are compared with, so the skip-default behaviour carries over unchanged. The rename doesn't touch the delay path (parseTimeSpan, TimeSpan.notEqual, formatDuration). PercentageElement's rounding call moves to MathUtil.roundHalfEven alongside this, and it must keep its half-to-even rounding.

A test should round-trip a transition element that has no effect, direction or speed attributes and confirm none are written back. It should also check that non-default values such as a non-"none" effect or a "slow" speed come back as the same strings. A similar check should cover ShowShapeElement, ShapeTimingElement's speed, SectionElement's text:display and SelectPage's text:select-page. That way any mismatch in the renamed mappings shows up as changed output.